Every start command sent to the location service launches another loop that asks for the position every second, so repeated starts stack up duplicate loops doing the same work. The loop also keeps running after the service is destroyed. One loop at most is wanted, and it should end with the service.

Right now RequestLocation sets runThread to true and starts a new Thread every time it is called. The doc comment even says so: all loops share the flag, and one stop call ends them all. So each start command adds another thread polling every second. Nothing in the service's lifecycle clears the flag, so those threads outlive the service. I will return early from RequestLocation when runThread is already true, so a second start leaves the running loop alone. I will also override onDestroy to call stopRequestLocation before super.onDestroy(). That method probably just clears runThread, but I need to confirm it. I will update the comment to match.

Keeping one flag is simpler than tracking thread handles. Start commands probably arrive on the main thread, so checking the flag there is probably enough, but I still need to check. A test should show that two start commands leave one polling loop, and that destroying the service ends it.